Every screen that builds a server request hard-codes the platform type as the number 2, written in several ways. This screen's set-meal list request does it too. If the platform code ever changes, each request must be found and edited by hand, and it is easy to miss one. All requests should take the value from one place.

Right now the set-meal list request builds its parameter JSON with HospitalId, a literal PlatformType of 2, and StartIndex/EndIndex computed from pageIndex in blocks of 20. It then encrypts that string and takes its MD5. Other activities repeat the same field as 2, 2L or Long.parseLong("2"). I want every one of them to read HKAppConstant.PLATFORMTYPE_VAULE instead. That means adding the import here and in each sibling activity, and probably in further request builders, which I still need to search for.

The main risk is serialization. The cipher text and the digest both come from v.toString(), so whatever the constant's type is goes straight into the payload the server checks. I need to confirm that the constant holds a numeric 2, so JSONStringer still writes the number 2 and not a quoted string. A test should pin the exact JSON string produced for a known hospital id and page index and compare it with today's output.